The search screen's toolbar still sets its back icon by assigning the navigation icon as a property, unlike the other screens that use the shared toolbar. It should set the back icon the same way they do, so the code matches the toolbar's API and keeps building.

Right now, inside the apply block on binding.toolbar, the code assigns navigationIcon a drawable from DrawableHelper.getTintedDrawable. That drawable is osnova_theme_ic_nav_back tinted with osnova_theme_skins_ButtonPrimaryDefault. The block then wires setNavigationIconClickListener to isBackHandled and sets the title from titleRes. Other fragments are moving from the same assignment to an explicit setNavigationIcon call: SubsiteInfoFragment, SubsiteSortingsFragment, SubsiteDisplayNameEditorFragment and SearchHashtagFragment. So the toolbar probably no longer offers navigationIcon as a writable property. I make the same switch here and keep the same drawable, tint and click handler, so nothing visible should change.

I still need to check one thing. Inside apply, setNavigationIcon must resolve to the intended toolbar member, and the drawable argument must not collide with any other overload. Project-wide, I need to look for any other screen that still assigns navigationIcon or navigationIconClickListener as a property. A test should confirm that the search toolbar still shows the tinted back icon and that tapping it still calls isBackHandled.